ByteBuffer2 still calls TextUtils.joinObjects to build the messages for its ArgumentOutOfRangeException2 errors. The project now provides this joining helper as StringHelper.joinObjects. ByteBuffer2 should call it there, so the class keeps compiling and keeps producing the same error messages.

ByteBuffer2 builds exception messages in two places. One is seek, when offset is greater than 2147483647. The other is the capacity setter path, when capacity is negative or smaller than length. Both join FlippableRect.xorText("") with the offending values through TextUtils.joinObjects. The joining helper is now meant to be reached as StringHelper.joinObjects, so these call sites need to point there. If TextUtils no longer offers it, the class will not build. I am only changing the class prefix. The arguments, argument order, exception type and the empty first argument in the capacity case all stay as they are.

I still need to check that StringHelper.joinObjects exists with the same variadic signature and joins values the same way. I also need to add or adjust the import if StringHelper lives in a different package. A test can trigger both paths, seek with an offset above the int limit and a capacity below length, and check that ArgumentOutOfRangeException2 is thrown with the same message as before.